Exception handlers throughout the app, including the presenter teardown, report caught exceptions through a helper with an unclear, meaningless name. Anyone reading those catch blocks cannot tell what happens to the error. Every such handler should use one recognizable, standard way of printing the stack trace.

In BasePresenter's teardown, the code calls mLoadManager.c() inside a try block. It catches ConcurrentModificationException and passes it to com.b.a.a.a.a.a.a_2.b(e). It then sets mLoadManager to null and goes on to handle mView. What that helper does is unclear from its name. The same call appears in many catch blocks in FaceLivenessDetector, ShareDetailActivity, OrderDetailActivity, BusinessOrderDetailActivity, BusinessOrderActivity and probably more files. Fixing only this file would leave the codebase inconsistent, so I will change every call site and add the import to each file.

I will use ThrowableExtension.printStackTrace(e) rather than a bare e.printStackTrace(). The desugar runtime helper is the standard way to print a throwable, including suppressed exceptions, when code is desugared for older Android. I still need to check that the desugar runtime is on the compile classpath.

The handlers keep swallowing the exception. In BasePresenter, mLoadManager is still nulled whether c() returns normally or throws a ConcurrentModificationException. A test should confirm the build compiles and that teardown never propagates a ConcurrentModificationException.